In the product statistics card list, thumbnails get mixed up while scrolling. Products that have a photo can show the red cart-button background behind their image. Products without a photo can briefly show, or be overwritten by, another product's photo. Each card should show only its own state.

In the adapter's bind code, if the image file exists, holder1.thumbnail gets FIT_XY and Glide loads a circle-cropped image into it. Otherwise it gets CENTER, the cart icon, and the button_red background. Because RecyclerView reuses view holders, a view that last showed the placeholder keeps its button_red background when it is rebound to a product with a photo. Nothing resets it. The reverse also happens: a view rebound to a product with no photo may still have a Glide request in flight from its previous product. When that request finishes, it overwrites the cart icon we just set.

The fix is to undo each branch's side effects in the other branch. In the photo branch I clear the background with setBackgroundResource(0). In the no-photo branch I call Glide.clear on the thumbnail before setting the drawable, which cancels any pending load. I prefer this to disabling recycling or forcing redraws. Scale type is already set in both branches, so it needs no change. A test should scroll a list that alternates products with and without photos, then check that no photo card has the red background and no placeholder card ends up showing a loaded photo.